The topic screen's view-model logic has been split into separate extension files, but the topic-category loader no longer builds. It calls helpers by names and signatures that don't match, and those helpers are private to their own files. The module needs to compile again with category loading behaving as before.

The category loader is an extension on TopicViewModel. It skips work when useCache is set and TopicViewModel.topicCategory is already filled. Otherwise it starts two async calls inside coroutineScope, one for the category list and one for the user-IP check. Those calls go to topicCategoryDeferred and hasIpDeferred and pass this@getTopicCategory explicitly, but the helpers now live as TopicViewModel extensions such as hasUserIp, which is private. I will call them with the implicit receiver and make hasUserIp internal. The category-list helper, which I expect to be topicCategoryList, still needs a look to confirm it exists with that name and is visible. The view-model fields the helpers touch, such as api, fensaVoApi and the live data backing fields, also have to become internal.

I am renaming the function to loadTopicCategory so it matches loadTopicList and makes clear that it fills state rather than returning a value. Every caller in TopicViewModel has to follow the rename. The cache check and the ordering stay as they are: the shared field is still stored before hasIp is awaited, because sortTopicCategory reads that field. A test should check that a cached category makes no network calls, that useCache false fetches both results, and that the field is set before sorting runs.